The level-sheet fragment that saves online keeps its request id under a bundle key constant called ARG_PARAM1, and its factory takes an argument called param1. A reader cannot tell what either holds without reading a comment. The names should say that they carry the level-test request id. Saved and restored arguments must still work as before.

Right now SaveOnlineGetLevelsFragment.newInstance(param1, param2) puts param1 into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into requestId. The only clue to its meaning is the Javadoc line "param1 is the level-test request id." These names look like the stock fragment template, and the same pattern shows up in several sibling fragments that I am renaming the same way. I am renaming the constant to ARG_REQUEST_ID and the factory parameter to requestId, and updating the Javadoc to match. I keep the string value "param1" as it is. That way any arguments bundle stored before the rename, for example during fragment recreation, still resolves to the same key. Changing the key string would buy nothing and could lose the id on restore.

I leave ARG_PARAM2 and param2 alone. I can't tell from here what param2 means, and onCreate never reads it, so I won't guess a name for it. Callers pass arguments by position, so the parameter rename does not touch them. The constant is private, so nothing outside the class changes either. A test should check that newInstance("x", …) followed by onCreate yields requestId "x", and that a bundle keyed "param1" still restores it.